Tapping 提现 with a withdrawal amount that is not a plain number, such as letters or "1.2.3", crashes the balance screen instead of showing a message. Invalid amounts should get a clear toast, and the withdrawal request should also tell the server which type of withdrawal is being made.

In the teCash branch I trim the text from mCashDrawalamount into mMoney. If it is empty I show a toast. Otherwise I go straight to Float.parseFloat(mMoney) < 100. Any input that is not numeric throws NumberFormatException in the click handler, and that takes the activity down. I could wrap the parse in a try/catch. I would rather add a format check as its own step in the existing else-if chain, between the empty check and the minimum check, with a dedicated toast "请输入正确的提现金额". That keeps the documented order (empty, number, minimum, balance) readable, and I am updating the comment to match. The pattern "\\d+\\.?\\d*|\\.\\d+" accepts "100", "100.", "100.5" and ".5", all of which Float.parseFloat handles. It rejects signs, commas and text.

Separately, the SIJITIXIAN1 post in the balance-check method sends balance, phone and token but not the withdrawal type. The server probably needs it, so I add "type" as String.valueOf(type). Where type is set still needs a look to confirm it holds the right value when the request goes out. A test should check that "abc" gives the format toast without crashing, that "50" still gets the minimum message, that "150" against a balance of 120 gets the insufficient-balance message, and that the request carries type.